The family settings screen opens the shared family create/edit screen by passing bare numbers (2, 3) as its mode, and other callers do the same. This relies on comments to explain what each number means, and it breaks silently if the create screen's mode values change. The callers should name the mode they mean.

Today the settings activity builds a param map and puts "type" as 3 when opening CloudSdkFamilyCreateActivity to change the member nickname, and as 2 when editing the cloud name. Only the nearby comments say these mean nickname mode and cloud-name mode. The create activity already has TYPE_FAMILY_CREATE, TYPE_FAMILY_EDIT and TYPE_FAMILY_NICKNAME. It uses them for the title, the text limit and the button label, yet it still checks a raw 3 for the space hint and defaults to 1. I'll pass CloudSdkFamilyCreateActivity.TYPE_FAMILY_NICKNAME and TYPE_FAMILY_EDIT instead. This keeps the meaning in one place, so callers and the receiver can't drift apart.

The route string and the request codes MODIFY_NICK_NAME and MODIFY_CLOUD_NAME stay as they are, and so does the behaviour, provided the constants still equal 3 and 2. I still need to confirm those values and check that the constants are visible from this package. The same cleanup belongs in FamilyMainActivity, FamilyMovieActivity and in the create activity's own default and hint check. A test should show that each button opens the right mode, with the right title and text limit.